On the sales document details screen, the toolbar entry for viewing the document's tasks opens a separate module activity via the "transaction_tasks" route. The wanted behaviour is for that menu entry to show the document's own tasks from the toolbar itself, in the same way other screens do. It should appear only when the organisation has the tasks feature available and the user has task permission. When either is missing, tapping the entry should do nothing rather than open a screen the user cannot use.

Today showFileSharing builds a bundle with the module and entity id and calls launchModuleActivity with "transaction_tasks" and request code 76. That hands the whole flow to another activity. It ignores both whether the organisation ships tasks and whether the user may see them. The fragment already has an optionalDependency field, but it is typed as Optional<*>, so nothing can be called on it. It is probably meant to carry the tasks integration and is bound through the Hilt base, which I still need to check so the binding matches.

I type the field as Optional<TaskMenuHelper> so the fragment can ask the helper directly. In showFileSharing I bail out if the toolbar from binding?.toolbarContainer is null, which can happen after the view is destroyed, or if the optional is empty because the organisation has no tasks. Otherwise I check helper.hasPermission against PermissionChecker.getPermission for "task_permission". Then I call showTasks with viewLifecycleOwner.lifecycleScope, so any loading is cancelled with the view. I pass the toolbar with R.id.view_tasks as the anchor, the API path from APIUtil.getApiPathForModule(mPresenter.module), the entity id, and the common tasks title. I pass empty callbacks for now, since nothing on this screen needs to react yet. I keep the method name because the menu listener probably already calls it. The function changes from an expression body to a block body, so it now returns Unit instead of whatever launchModuleActivity returned. I should check that no caller depends on that return value.

Tests should pin down three cases: an empty optional does nothing, a missing permission does nothing, and a present helper with permission receives the module's API path and the entity id. Any code handling result code 76 for the old activity may become dead and needs a look.